Opening a downloaded file from the cloud drive is incomplete. Non-audio files are passed to other apps as a plain file:// address, which Android 7 and later reject for apps targeting SDK 24 or above. The app also does not notice when a user edits an editable file in another app. Tapping an audio file plays only that one track, not the other audio in the same folder. Opening a file should work on current Android versions, let editable files be edited and picked up afterwards, and play audio alongside the folder's other audio files, starting at the one tapped.

Today openZCYXFile takes the extension from file.Filename, with null treated as empty, and asks MimeTypeMap for a MIME type. If the type starts with "audio/", it starts MediaAct with a one-item list cast to Serializable and position 0. Every other file gets an ACTION_VIEW intent built from Uri.fromFile, and a TODO already flags this as broken under targetSdk 24. If no app handles the intent, ActivityNotFoundException is caught and a toast appears. Nothing separates files the user may edit from read-only ones.

The main fault is the file:// URI, which triggers FileUriExposedException on newer devices. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. When file.canEdit is true I also grant write permission, so the other app can save back. For those editable files I call FileObserver.getInstance().watch(path) before launching, and use startActivityForResult with request code 1103 so the hosting activity knows when the editor returns. If the launch throws ActivityNotFoundException, I call FileObserver.onClose() so no watch is left running for a file that never opened. The FileProvider also needs a manifest entry with that authority and a paths resource that covers where SyncService writes getPath(). That still needs a look, along with whoever handles result 1103, probably MainFolderAct. I'll get the extension from FileUtil.getSubfix(path) with the dot stripped, so the MIME lookup uses the real stored path.

For audio I'll stop using the MIME check and use FileDrawbleParse.getResByName(..., -1) == R.drawable.file_icon_audio. This way a file counts as audio exactly when the list shows it with the audio icon, which the MIME map does not guarantee. When the activity is a MainFolderAct, I take getLevelFiles(), keep only the audio entries, and pass the tapped file's index. Any other activity gets a singleton list. Since ArrayList is already Serializable, the cast can go.

Edge cases come next. list.indexOf depends on ZCYXFile.equals, or on identity if equals isn't overridden. The tapped file should be the same instance as the one in getLevelFiles, but Math.max(0, …) keeps a -1 from reaching MediaAct. The old null guard on Filename goes away, so it needs checking that getResByName copes with a null name. If a folder holds only the tapped audio file, the list simply has that one entry.

A test should check that an audio file opened from MainFolderAct yields a list with only the folder's audio files and the correct starting index. It should check that a non-audio file produces a content:// URI carrying the read flag, plus the write flag only when canEdit is set. It should check that editable files are started for result 1103 with a watch registered, and that a missing handler shows the toast and closes the watch.